In the torus viewer, a right-click is meant to pick a vertex and make its half-edge the seed for the next cycle computation. When the click lands on empty space and picks no vertex, the handler dereferences a null selection and throws a NullPointerException. A missed right-click should instead leave the current seed untouched. The viewer can then keep running, and a later 'c' still computes a closed cycle from the seed. The key-handler tests should cover both a right-click that hits a vertex and one that misses, with no window open.

In the viewer's mouseClicked, the RIGHT branch calls meshRendering.selectVertexOnScreen(mouseX, mouseY) and then reads meshRendering.selectedVertex.getHalfedge().index straight into seed. An existing comment already notes that this line throws a NullPointerException when nothing was selected. Judging by the printed "Selected vertex on mesh: none", selectVertexOnScreen probably leaves selectedVertex null on a miss. So the cause is just the missing null check. I return early when selectedVertex is null, before assigning seed, so the previous seed stays. I don't pick a default vertex or reset seed, because that would discard the user's earlier choice. I also leave selectVertexOnScreen alone, since it already reports the miss on its own.

The harder part is testing without a window. The existing test helper press(char) captures System.out around a key press. I'll generalise it into an output(Runnable) helper so mouse clicks can be captured the same way, and press will just wrap it. Picking uses screenX, screenY and screenZ, which need a renderer. In the test I subclass TestToroidalSW and make those return their x, y and z unchanged, so a vertex lands at its coordinates times scaleFactor * zoom of a fresh SurfaceMeshRendering. I will still need to check that picking really maps points this way.

The test takes vertex 7 of the sample mesh, puts the mouse at its rounded scaled position, sets mouseButton to PApplet.RIGHT, and clicks. It asserts that seed equals the selected vertex's half-edge index and that "Seed half-edge: " plus the seed is printed. Then it moves mouseX far off-screen, clicks again, expects "Selected vertex on mesh: none", checks that seed is unchanged, and finally presses 'c' to confirm the cycle path is still closed. Since seed is static, the test reads it through TestToroidalSW.seed.